The list of installed differences for a client blueprint is too noisy. When someone changes a requirement in place, such as narrowing a feature's version range, it shows up as an unrelated addition plus a removal, not as one change. Update sites, properties and workspace files also appear as pending differences, although the installer never installs them; they are read when the profile runs. The differences should list only what the installer acts on, software, capabilities and launch arguments, and should report an in-place change as one update.

Today `getInstalledDifferences` compares `installable()` with everything recorded in `installed.requirements`. It emits an ADDITION for each current requirement not in the installed set, then a REMOVAL for each installed one no longer present. `installable()` filters out only `ClientBlueprintBranding`. So adding an update site counts as a difference. On the installed side nothing is filtered at all, so a removed site or property would show as a REMOVAL. A capability whose range changed no longer equals its installed twin, so it appears twice, once added and once removed.

I'll make the filter positive rather than keep growing a list of exclusions. Only `ClientBlueprintRequiredSoftware`, `ClientBlueprintRelatedSoftware`, `ClientBlueprintRequiredCapability` and `ClientBlueprintTouchpointData` count. I'll put it in a static overload that takes any collection, so the installed snapshot runs through the same filter as the current profile. That way old snapshots that recorded sites don't produce spurious removals.

For the pairing, I first collect the installed requirements that have gone. Then, for each new current requirement, I look for one of those that `isSimilarTo` it. If there is a match, I consume it and emit a single UPDATE for the new requirement; if not, it stays an ADDITION. Whatever remains unmatched becomes a REMOVAL at the end. This means updates and additions come before removals in the `LinkedHashSet`, and the test will rely on that order. If several removed entries are similar, the loop takes the last match. If none match, `removed.remove(null)` is a harmless no-op. I still need to confirm that `isSimilarTo` pairs capabilities by namespace and name regardless of range. I also need to check that `markInstalled` keeps a snapshot that isn't affected by mutating the same capability object afterwards, since the test changes `tools` in place.

The test installs a tools capability, a second capability and a site. It then narrows the tools range, drops the second capability and adds another site. It should assert exactly "UPDATE tools, REMOVAL gone", in that order, with no entry for either site. The operation accessor is spelled `getOperaton`; the name is unclear, but I'll call it as it is. The javadoc should describe the new UPDATE case.